Several database-backed test classes each carry their own small block for running SQL against the Apia connection: open a connection, create a statement, execute, commit, close. This one does it twice, once for cleanup after each test and once to mark the expediente confidential. The copies differ slightly, since some loop over several statements and some close in a finally block. I want the tests to run their setup and cleanup SQL through one shared way of doing it, so the fixtures stay short and behave the same everywhere. The tests' outcomes must not change.

Today `limpiar` and `confidentialExpedienteGivesEveryActuacionWhole` each open a connection with `DBManagerUtil.getApiaConnection().getConnection()` and create a `Statement` in a try-with-resources block. Each runs one string, commits, and lets the resources close. The other database tests do the same job in their own ways. `GenerarFIEEExtendidoTest` has a private `sql(String)` that closes in a finally block. `MensajeDAOTest` and `UtilidadesDaoTest` have an `exec(String...)` that runs each statement in turn before one commit. `ExpedienteVoTest` inlines it again. The sensible fix is to put this in one place: a static `Contextos.sql` in `uy.com.st.adoc.expedientes` that the tests import. I'm not adding yet another private copy in this class.

The helper must cover every existing caller. It needs varargs, because the message and link tests pass several statements and expect them to run in order and commit together. A single string must still work even when it holds several semicolon-separated statements, as the cleanup here and in `GenerarFIEEExtendidoTest` does. That works today only because the driver accepts it in one `execute`, so the helper must hand the text over unchanged and not split it. It must still close the connection every time, even when a statement fails. Otherwise a failed cleanup could leave connections open and upset later tests. After the switch, the `Connection`, `Statement` and `DBManagerUtil` imports here may no longer be used. That still needs a look, since `paginas` might use some of them.

Behaviour is what has to stay fixed. After each test, the rows for instance 305001 and documents 305011–305014 must be gone. The confidential test must still see the attribute update committed before `paginas("admin")` runs, and still get "101x300", "102x300", "103x300". Running this class and the other converted tests in one session checks that the shared helper commits and cleans up as before.